In the visitor controller, several handlers silently swallow exceptions. When the registration page fails to load, a visitor save fails, or a visitor application errors out, nothing is logged. The client may even get a success result. The registration page also leaves its reader and URL connection open on failure. Looking up a user without a UserId should not blow up. Failures should be logged and reported honestly so operators can diagnose problems.

Right now several catch blocks in this controller are empty. The access-page handler catches everything and still renders "qyVisitor/accessfor" without leaving a trace, and its `reader` and `urlConn` are never closed when something goes wrong. The save path catches the insert failure and then carries on to put "succ" into the map. The application handler swallows errors and returns whatever was in the map. The add/modify method sets code "0" with the exception message, but then falls through and overwrites it with code "1" and a success message. In the record handler, `jsonObject.getString("UserId")` probably throws when the key is absent, so the null check meant to log "用户未关注企业号" never gets a chance to run.

The fix is to log the main exception in the access-page, save and application handlers with context. On save failure I put "error" and return early. The application handler should set "error" too. The add/modify method should return its error `jsonMessage` straight away. For the record page, `optString("UserId", null)` gives the intended null check and passes null to the view. I'm keeping resource cleanup in a finally block instead of restructuring into try-with-resources, because the variables are already declared outside the try. Closing the reader can itself throw, so that is guarded, and both references may be null. Tests should check that a failing insert yields "error" rather than "succ", and that a failing add/modify returns code "0".